The product detail screen opens the side-menu activity for the cart and the shop-by-brand list by passing bare numbers (3 and 18) as the "type" value. These magic numbers mean nothing to a reader and can drift from the values the side-menu screen expects. The screen should use the app's shared named click types, like the other screens.

Right now moveToCart builds a bundle with "from" set to "from_home" and an int "type" of 3, and onBrandClick passes a "type" of 18. Both then navigate with toSideMenuActivityFromProDetail. The receiving side probably switches on these same integers. HomeActivity, HomeFragment, CategoryFragment, CartFragment, SignupFragment and OrderListFragment are all moving to the named values in AppConstants.HomeClicks. This fragment would be the odd one out if it kept raw literals.

I'll import AppConstants and use HomeClicks.CART and HomeClicks.SHOP_BY_BRAND. This only works if those constants equal 3 and 18, so I need to check their definitions. The "from" string and the navigation action stay the same. A test should confirm that each click puts the expected type in the bundle and that the side-menu screen still opens the cart and the brand list from product detail.